ProductLabelConfig still depends on the old label types: BelvoNiaSize, LabelAlignment, and the energy-label classes under app.energylabel. Those types have been renamed and moved, so this class no longer lines up with them. Update it to use the current types, with the same defaults as before.

ProductLabelConfig holds a context, a ProductItemBinding, a compact flag, a size, a style and an alignment. The constructor that takes only context and binding sets compact to false, size to MEDIUM, style to DEFAULT and alignment to CENTER. Right now size is typed as BelvoNiaSize and alignment as LabelAlignment, and EnergyLabel and PowerEfficiency are imported from app.energylabel. Those types now live as IconSize in app.belvonia, Alignment in app.pricetag, EnergyLabel in the energylabel package and PowerEfficiency in the energy package. Renaming the field types, the import lines and the default values in the constructor is enough here. The defaults should keep their meaning, as IconSize.MEDIUM and Alignment.CENTER. LabelStyle stays where it is.

The field types are public, so every caller that reads size or alignment, and any other constructor further down, probably needs the same type swap. I still need to check those. I should also confirm that IconSize really has MEDIUM and that Alignment has CENTER. A test should build a config from context and binding alone and check that it gives compact false, IconSize.MEDIUM, LabelStyle.DEFAULT and Alignment.CENTER.